The test helper that creates backend accounts builds its own signup request. It hand-writes the JSON body and the endpoint path, so it can drift from the request the app actually sends. Test signups should go through the same request-building path the app uses.

Right now newAccount in TestSupport interpolates email and password into a raw JSON string. It posts that to backend.url plus "/account/signupCustomer" through okhttp3.RequestBody.create. It also carries a private String.toMediaTypeOrNull shim just for that call. If the app's LoginData serialization or signup endpoint changes, the tests keep passing against a request shape the app no longer sends. LoginData already exists in com.welvenor.readerapp.models, and it probably has createSignupRequest, which builds the app's real request. So I build a LoginData with the generated email and PASSWORD and pass its request straight to http.

I should check that createSignupRequest targets the same backend the tests stand up. That is probably a configured base URL rather than backend.url. If it doesn't, the helper would hit the wrong host.

With the hand-built body gone, the toMediaTypeOrNull helper has no callers, so it goes too. The verified branch that opens the last mail mentioning the email stays unchanged. A test should confirm that a new account still gets its verification mail and can log in afterwards.